The banner click handler on the pay-success screen takes its clicked-item index as a parameter named `i`. The name says nothing about what the value is, which makes the bounds check and the several list lookups harder to read at a glance. Please give the parameter a descriptive name so the handler reads clearly. Click reporting and navigation must behave exactly as they do now.

`onItemClick` receives an int index from the banner callback. It checks that `mAdEntity` is non-null, that its code is 0, and that the data and the advert list are non-null. It then bounds-checks the index as at least 0 and below `getAdert().size()`. If the entry's click URL is not empty, it reads the entry's resource id, builds a `LinkedHashMap` event with `pgId` and `ctrlId` inside a try/catch, and finally calls `gotoBrowser` with the click URL. The index appears five times under the name `i`: in both bounds comparisons and in three `get` calls. The surrounding comment even calls it "the index", so `position` fits better and matches the banner's own notion of a position.

This is a pure rename within the method. The parameter name is not part of the overridden signature, so the interface and any callers need nothing. I have to catch every use, including the `get` call inside the try block and the one passed to `gotoBrowser`, or it won't compile. The logic stays exactly the same: the same bounds, the same empty check, and the same order of reporting then navigating. No new test is needed beyond confirming that existing click behaviour, including out-of-range positions, is unchanged.